The shared loading helpers in AppUtils have vague names: progressIndicator, loadingOverlay and renderLoading. From these names you cannot tell which one is a plain spinner, which dims the content underneath, and which fills the screen. They should have names that say what each one draws, so settings screens pick the right helper.

Two loading states in SettingsScreenLambda use these helpers. While the list loads, a box shows a 48 dp spinner (b.n(modifierCompanion, 48.0F)) through AppUtils.progressIndicator. While alarmState.saving is true, AppUtils.loadingOverlay covers the content; the comment there says it lies on top. SettingsContentLambda calls AppUtils.renderLoading while alarmState.isLoading is true. The names match neither each other nor what the helpers look like. I am giving them composable-style names by role: LoadingSpinner, DimmedLoadingOverlay and FullScreenLoading.

I am only renaming, not merging or re-parameterising. Every argument stays the same: the 6, 6, 0L and composer/modifier for the spinner, and null, composer, 0 for the overlays. That keeps rendering identical. The AppUtils declarations also have to change, and I still need to search the project for other callers of the old names. The compiler will catch any I miss. A screenshot test of each state (list loading, saving overlay, initial load) should look the same before and after the rename.